On the channel-picking screens (both the first-run one and the add-channel one), a list row that gets reused for another channel can end up showing the wrong icon. If the icon of the channel the row showed before is still downloading, it lands on the row after it has been rebound, replacing the correct icon. Each row should always show the icon of the channel it currently displays, however late an earlier download finishes.

Today ChannelAdapter.getView starts an ImageCache.loadBitmap for the item's "ico" URL and hands it a ChannelIconCallback that only knows the adapter and the row's holder. Holders follow their views when a convertView is reused. So a download started for the row's earlier channel still writes into the same holder's ImageView when it completes, even after that row has been bound to a different channel whose icon was already in memory.

My plan is to tag holder.icon with the URL it should show and pass that URL into ChannelIconCallback as well. The callback should then set the bitmap only while the tag still names its URL; that check still needs writing in the callback. The tag has to be set before loadBitmap is called, since an in-memory hit may call back at once. Cancelling the earlier download is not an option I can see in ImageCache, and recreating holders would not stop a late callback.

The test has to force the race. I'll add a TestSupport helper that waits until the screen's own rows have fetched both icons, so none of theirs arrive late. It then clears ImageCache's private memoryCache by reflection and deletes the stale icon's file under cacheDir, so that icon must come from the server. It loads the fresh icon back into memory and binds one row to the stale channel, then reuses it for the fresh one. Once the stale icon arrives, it asserts the row still holds the fresh bitmap. AddChanelActivityTest and FirstAddChanelActivityTest will both call it.